When a declaration report import finds both existing report data for the period and edited draft (底稿) data, the user gets the "overwrite report" confirmation but never gets a usable draft warning ("%s属期底稿中存在编辑的底稿数据，继续操作将删除底稿数据…"). The draft data can then be deleted or left in an inconsistent state without the user choosing "继续引入" or "放弃引入". After the report-override prompt is answered, the draft prompt should appear next. The same import flow in the single and multi import helpers and plugins should behave the same way.

Right now, when `RECACHELIST` and `MARKWORDS` are populated, the helper checks `INTERRUPT_WORDS`, writes `RECACHE` to the page cache, and opens a confirm with callback id "sbboverridereport". The draft check comes after that: if `BILLCACHELIST` is non-empty and `BILLMARKWORDS` has text, it writes `BILLCACHE` and opens a second confirm with callback id "draftoverride". When both conditions hold, the draft confirm probably never reaches the user. Either the report-override branch leaves the method before the draft check, or a second confirm issued in the same request replaces the first. In both cases only one modal can be pending at a time, so the two prompts have to be shown one after the other.

The place to chain them is the confirm callback, where "sbboverridereport" is already handled. Before opening the report-override confirm, I store two things in the page cache: `BILLCACHE`, so a later "draftoverride" callback has its data, and the mark words under a "billmarkwords" key. At the end of the callback, if the callback id is "sbboverridereport" and that key holds a non-empty value, I remove the key and show the draft confirm.

To avoid building the button map and message twice, I pull the existing confirm-building code into a private `showDraftConfirm(String)`. It keeps the existing resource keys `SingleDeclareReportImportHelper_8/9/10` and the "draftoverride" listener. The direct path, where there is no report conflict, calls the same method. I prefer this to merging both warnings into a single dialog. The two callbacks already carry separate save and delete logic, and the user needs to answer each question separately.

Edge cases. In this helper I write the key unconditionally, even when `BILLMARKWORDS` is empty. That also overwrites any stale value from an earlier import, and the `StringUtils.isNotEmpty` check keeps an empty value from producing a prompt. The plugins explicitly remove the key when there is no draft conflict, which has the same effect. I remove the key before showing the prompt, so a repeated callback can't prompt twice. The check sits after the report-saving block in the callback, so it probably runs whichever button the user pressed on the report prompt. That needs a look, to confirm declining the report override should still lead to the draft question. The same changes are needed in `MultiDeclareReportImportHelper`, `ImportDeclareReportPlugin` and `MultiImportDeclareReportPlugin`, which share this flow.

Tests should pin down four cases:
- With both report and draft conflicts, the report prompt appears first and the draft prompt follows once the callback runs.
- With only a report conflict, no draft prompt appears.
- With only a draft conflict, the draft prompt appears immediately.
- The "draftoverride" callback finds `BILLCACHE` populated in the chained case.

Beyond these, "billmarkwords" should be absent from the page cache after the chained prompt is shown.